In the my-orders train ticket list, a row that gets reused can keep text from the order it showed before. Say the list first holds an issued order with a pickup number, a departure station and a price, and then the same row is bound to an order that has no ticket number and no ticket data yet. The row still shows the old pickup number, station and price, so the user sees details that belong to a different order. A row should show only what its current order contains and leave every other field blank.

TrainTicketsAdapter's bind only writes a TextView when the matching value is present. The ticket number is set when getTicketNo() is non-empty. Every other field is set only when getData() is non-null and non-empty, and then each one sits behind its own emptiness check. The one exception is the coach/seat view, which is always written inside that block. So an order with no ticket number, or with null or empty data, never touches those views. Because RecyclerView reuses view holders, the text from the previous order simply stays.

The smallest fix that covers every case is to blank all twelve TextViews at the start of each bind and then let the existing conditional writes fill in what the current item has. The other choice is an else branch on every condition. That means many more edits, and any field added later could easily miss one. Blanking up front also covers missing data and a single missing field inside data in the same way. With the reset in place, the coach/seat special case needs no comment of its own. The comment about null data now says the views are left "empty" rather than "untouched". CollectionTravelsAdapter has the same flaw with its title, description and image grid, and I'm giving it the same treatment, with the grid adapter set to null.

The test should build a RecyclerView with a LinearLayoutManager in a bare Robolectric activity. It first binds an order parsed with Gson that has a ticketNo and one data entry with a departure station and price. It then replaces the data with an empty TrainTicketsModel and binds row 0 again. The assertion is that tv_ticketno, tv_depart_station and tv_ticket_price all show the empty string. Those three cover both paths: the ticket number guarded on its own, and the fields that depend on data.